Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, finding the latest dialog, checking whether a dialog with a given title is showing, and launching as a user who has already agreed to the terms. These copies can drift apart. The tests should share one definition of each helper.

In OtherScreensTest there is a private text(Activity, int) helper that casts the view to TextView and returns its text as a string. MainScreenTest and ResultPageTest each have their own text helper with the same body, typed on VoiceTra. They also each carry latestDialog, showing(title), and a private start() that sets the "isFirstTime" preference to false, launches, and waits for the dialog to close. DeviceHost already holds the shared host behaviour, such as launch and waitUntil, so it is the natural home for these helpers. I'll make them public statics there, using the Activity-typed form of text so it covers every caller, and call the launch helper launchAgreed.

In this file I only need to delete the private method and add a static import of DeviceHost.text. The existing calls keep working unchanged. I should check whether the TextView import here has any other users before I drop it. In the other two tests, calls to start() become DeviceHost.launchAgreed(), and imports that are no longer used go away. This is a pure refactor, so the passing suites are the check.